Every component control call (charger start and stop, canopy, position bar, drone power, the various power switches) passes a bare 0 as the second argument to the MQTT control-service send. Nobody reading the code can tell what that 0 means, and it is repeated in many places. The call sites should state their intent plainly, so the code is easier to read and less error-prone to change.

Today Charger.startCharging and stopCharging call sendControlService with the CHARGE_START or CHARGE_STOP service code and a literal 0. The same literal appears in DroneSwitch, Canopy, PositionBar, Switch and EdgeComputing. From the way these calls are used, the 0 is probably an operation selector meaning "execute this service", but nothing in these classes says so. Javadoc in several of them even describes it as "parameter 0". I want one named constant on MqttManager, SERVICE_OP_EXECUTE, that carries that meaning, and every call site should use it. The value sent must stay exactly 0 so the wire behaviour does not change. I put the constant on MqttManager rather than in each component or on ServiceCode, because it belongs to the sendControlService contract and not to any particular service.

Each touched file needs the MqttManager import, and the comments that say "parameter 0" should be reworded. Other callers of sendControlService that pass 0 probably exist elsewhere and still need checking. A test should confirm that startCharging and stopCharging still send their service code with the op value 0.